The video controller interface lacks several operations that callers need. There is no way to play a feed item's video directly over its cell in the list, and no way to play a patch ad clip. A detail page cannot register or read its own listener. Callers also cannot reach the player's view or the detail page's auto-play helper, and cannot ask the controller to handle a back press in full screen. The interface should offer all of these so list, detail and ad flows can drive one player.

Today IVideoController has a play overload that takes an article, sizes, a content view, track URLs, a resume position and ad details. Nothing in it marks a clip as a patch, and it never takes a feed item. It has setFullScreenListener, but nothing for detail-page callbacks. It also exposes neither the media layout nor an AutoPlayManager. The player view now has its own interface, IMediaLayout, with PlayerMediaLayout implementing it. Callers such as the detail page and its tests probably need that layout to inspect or toggle full screen. So I add getMediaViewLayout, plus handleFullScreenBackClick, which takes the layout, the clicked view and whether an orientation change caused it. That way back handling stays in the controller and does not leak into each activity.

For the feed case I add play(FeedItem, cfgVer, main, contentView, relatedContainer, directPlay). The controller can then pull the fields from the item itself, so every list cell does not have to unpack them. The patch overload mirrors the existing play but has no content view and adds isPatch. It could be confused with the existing one, so its parameter order needs care. Each implementation of IVideoController, and its proxy, has to implement all the new methods. A test should check that a detail listener set on the controller is returned by getDetailPageListener. It should also check that a full-screen back click exits full screen through the returned layout.